Several Android and OpenCV calls in the image processing and editing code pass bare integer codes instead of the library's named constants. Examples are the SDK version check, the rotation codes, the thread priority and the color conversion code. This makes the intent hard to read and easy to get wrong. The calls should say what they mean while keeping exactly the same behavior.

In ImageProcessingService, the notification channel branch checks Build.VERSION.SDK_INT against a bare 26. The quarter-turn rotation passes 0 to Core.rotate, and a comment opens by explaining that 0 means Core.ROTATE_90_CLOCKWISE. The 180 case already uses Core.ROTATE_180, so the file mixes styles. EditActivity has the same issue in more places: rotations 0, 1 and 2; setThreadPriority(-2); and cvtColor with code 5. I want to swap each literal for its named equivalent: Build.VERSION_CODES.O, Core.ROTATE_90_CLOCKWISE, Core.ROTATE_180, Core.ROTATE_90_COUNTERCLOCKWISE, Process.THREAD_PRIORITY_FOREGROUND and Imgproc.COLOR_RGBA2BGRA. That way the code documents itself, and I can drop the part of the comment that decoded 0.

This is purely a readability change. Each constant has to equal the literal it replaces, so nothing about rotation direction, channel creation or color order changes. I am leaving the rotationCount arithmetic alone, and the comment about the cast and negative angles stays. A test should confirm that a saved image rotated by 90, 180 and 270 degrees comes out in the same orientation as before.